The alert queue can claim an alert was queued even when storing it fails, because the failure is silently swallowed and success is reported anyway. Queue processing can also interleave with other access to the queue. Callers need an honest result and a consistent queue.

Right now the add path builds a new AlertEvent, puts it into mAlerts under its uid, logs it, and wraps all of that in a try with an empty catch. Any exception falls through to the return true after the block. The caller is then told the alert is queued when it isn't, and nothing records the failure. The smallest honest fix is to return false from the catch, so the boolean matches what actually happened. Logging inside the catch would also help, but the return value is what callers act on.

Separately, processQueue walks the alerts and may move them into an EventQueue. I'm making it synchronized so that walk can't run alongside another processQueue call on the same AlertQueue. I still need to check whether the add path and other methods that touch mAlerts lock on this same object. If they don't, the lock only stops two processQueue calls from overlapping. Tests should cover an add whose construction throws returning false and leaving no entry, and processQueue racing against adds without a ConcurrentModificationException.